Three problems in the test screen. First, if you press 50:50 once and move to the next question, the button stays at its second stage instead of starting fresh. Second, typing something that isn't a whole number (for example, a value too large for an int) into the "go to question" box crashes the app instead of showing the usual warning. Third, a delayed automatic advance can still run after the user has left the test.

The per-question setup already updates the NEXT label and the question counter and marks the item "skipped". It never touches fiftyFiftyText, so whatever stage the 50:50 label was left at carries over to the next question. Resetting the label to "50 : 50" in that same setup path fixes it for every way of moving between questions, which is simpler than resetting it at each navigation call site. In the go-to dialog, Integer.parseInt runs unguarded on the trimmed text. Overflow or non-digit input throws NumberFormatException and crashes. I'll catch that exception and treat the value as 0, so it falls into the existing out-of-range branch: the dialog stays open and the toast appears. That reuses the current handling instead of adding a second error message. I'll update the comment to match.

nextQuestion can run from a delayed callback, probably a handler posted after an answer. If the activity is already finishing, that callback would show "Finished Test" or advance a dead screen. Returning early when isFinishing() is the least intrusive guard. For tests, I'll use three questions: press 50:50 once, go next, and check that the counter reads "3" and the label reads "50 : 50" again.